ChildCancelJob depends on our own ScopeJob base class and ChildCancellation exception, which copy what kotlinx.coroutines already provides. As a result, the scope's child-cancellation logic does not recognize the library's own child-cancelled signal. The job should build on the library's scope coroutine and recognize that signal, so the duplicated plumbing can go.

Right now ChildCancelJob extends our ScopeJob and overrides childCancelled. If the cause is a ChildCancellation, it returns true and the parent stays intact. For any other cause it calls cancelImpl$kotlinx_coroutines_core(cause), which cancels the job. ChildCancellation is our own type, though, and coroutine machinery built on kotlinx.coroutines flow internals throws the library's ChildCancelledException. So that cancellation probably counts as a real failure and tears down the scope when it shouldn't. I'll rebase the class onto ScopeCoroutine and switch the instanceof check to ChildCancelledException, importing both from kotlinx internals. The constructor should still take a CoroutineContext and a Continuation, so its body can likely stay as it is. The other option is to keep our own types and convert between them, but that keeps two parallel hierarchies in step for no benefit.

Anything else that throws ChildCancellation or refers to ScopeJob still needs a look. Those references have to move over, or the old types can be deleted. A test should show two things. A child cancelled with ChildCancelledException leaves the parent scope active and childCancelled returns true. A child failing with any other exception still cancels the scope.